Kotlin and lint-checked callers can't pass a null parent to the inflate methods on our view binding classes, such as the search status bar binding, because the parent is declared non-null. Inflating without a container is a normal case, so these methods should accept a null parent.

Today inflate declares its ViewGroup parent @NonNull. Yet the body hands parent to LayoutInflater.inflate with attachToParent false, and that call already accepts a null root. The annotation is therefore stricter than the code needs. Kotlin sees the parameter as non-null, and Java lint flags null arguments. The simplest fix is to mark parent @Nullable and import androidx.annotation.Nullable. I would not add a separate overload, because the no-parent case is probably already routed through this method. The same narrow annotation edit is needed in the other generated bindings, like FragmentSearchHostBinding and FragmentSearchModuleBinding, so they all stay consistent.

There is one edge case. With a null parent and attachToParent true, the body still calls parent.addView(root) and would throw. That combination needs a look: it could be guarded or documented. A test should check that inflating with a null parent and false returns a root that has no parent. It should also check that a non-null parent with true still adds the root to the parent.